The project and subflow property dialogs have no place to work with the datafields of a process. The project dialog cannot list, add or edit the datafields of the main workflow. The subflow dialog cannot do this for the process that the subflow runs. Users need a Datafields tab in both dialogs. The tab should refuse an empty or duplicate name and should show each datafield's name and type. For a subflow it should also show where each datafield comes from. Changes must be stored in the right workflow and must reach the saved XPDL file.

Today ValidateDatafield covers only one case where an element is concerned. For a ProEdProject it adds the datafield to the main workflow. When a subflow cell is selected, it adds the datafield to no workflow at all. Its refreshTableDatafields also assumes a narrow table shape. It builds a two-column data array and casts column 0 to Property, reading the type through getDatafield(). A table whose rows are Datafield objects would throw on that cast. A table with a third column would lose that column when rebuilt.

I want one panel builder that both ProjectDialog and SubflowDialog use, behind a new Datafields tab. For a project it reads the datafields from the main workflow. For a subflow it reads them from getWorkflow() and adds an origin column filled with the "OriginSubProcess" text. I would rather share this panel than copy the table setup into each dialog, because the Add and Edit paths must open the same DatafieldDialog and end in ValidateDatafield. For that to work, ValidateDatafield needs a Subflow branch that stores the datafield in the subflow's workflow. refreshTableDatafields also has to copy every column and recompute column 1 from the Datafield in column 0. That keeps the origin column intact after an edit. The existing rule for a selected subflow cell with no element concerned stays as it is.

Edge cases need care. A project with no main workflow, or any other object, should get an empty table and not fail. The row layout the panel builds must match the one that refreshTableDatafieldsProcess writes, or rows added later will not line up. The panel takes the label from "Subflow.Datafields.Text" or "Project.Datafields.Text", so those properties must exist.

The tests should cover the whole path through the dialogs. On the project tab, an empty name must be refused with the missing-name message, a valid name must be accepted, and a repeated name must be refused with "ExistingNameERROR". Editing the last row to the name "total" with the third type must make the table read "total Document". After the project dialog is accepted, the XPDL that ProjectSaveAsAction.saveXPDLFile writes must contain a DataField with Id and Name "total" and an ExtendedAttribute named Document. For the subflow, adding "rate" must leave it in ship.getWorkflow(), and the table's third column must show the origin text.